When a signed-out user taps the survey info feature on the main screen, they are asked to log in. After signing in they land on the survey screen instead of the survey info screen they asked for. Signing in should take them back to the screen they wanted.

Today main_activity sends "previous_screen" set to "survey" to SignIn from both login-required branches of the survey info path. SignIn picks its next screen with a chain of equalsIgnoreCase checks. It knows only "view_point" and "survey", and anything else goes to main_activity. So the survey info flow always lands on survey.class. The cause is that the caller gives the wrong value and SignIn has no value for view_survey_info. I'll give that flow its own "survey_info" value and add a branch in SignIn that maps it to view_survey_info. I won't overload "survey", because that value still has to mean the plain survey screen. Other callers that already send "survey" probably stay as they are, but I should check.

Tests: SignInTest's loop over cases should pin "survey_info" to view_survey_info.class, next to the existing "survey" and "view_point" cases. MainActivityTest's expectation on the extra should change to "survey_info".